The header spacer in ThemeGenreAlbumListFragment is built with a bare -1 for its width, and readers only learn what that means from the comment above it. The width should be spelled with the named framework constant, so the intent shows in the code itself. Layout and behaviour must stay exactly the same.

The fragment adds a full-width spacer as a list header. It builds AbsListView.LayoutParams with -1 as the width and R.dimen.dp8 as the height, and a comment explains that -1 means MATCH_PARENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so layout does not change, and the comment is no longer the only place the meaning lives. The same cleanup is going on elsewhere: the divider helper in CommonUtils and several other raw flags now use named framework constants.

The file probably needs an import for android.view.ViewGroup, and I still need to check whether it already has one. The nearby setImportantForAccessibility(2) call is the same kind of magic number. I am leaving it alone in this narrow edit. Nothing changes at runtime, so a test only needs to confirm that the header still fills the list width at the dp8 height.